The activity that evaluates orders subscribes to UpLoadsBus using the unclear names `d` and `o`. Nearby activities show the same drift: names like `bindMobile` or `i1` hide what they hold. This code should read plainly, with names that say what each thing is. Behaviour must not change.

In the evaluate activity's init code, `d` holds the Disposable returned by subscribing to `RxBus.getDefault().toFlowable(UpLoadsBus.class)` on the main thread. Each event is a lambda parameter named `o`. Its `getKey()` result is appended through `addPhotosAdapter.addAllData`, the adapter is notified, and `d` is added to `compositeDisposable`. The logic is correct. The trouble is only that `d` and `o` say nothing.

I'll rename `d` to `disposable` and the parameter to `bus`. SaleActivity and SaleListActivity use `disposable` for the same subscribe-and-add pattern, so the two screens will read alike. That is better than keeping a borrowed, misleading name such as `bindMobile`. The rename is local to one method, so no callers are affected. I must still update the reference in `compositeDisposable.add`, because a missed one stops compilation. No test is needed beyond building and confirming that uploaded photos still appear in the grid.